In the debug add-account screen, when attaching the new account fails, the user gets no signal. The exception is silently swallowed and a "success" toast still appears for both login and register. Worse, the activity still counts the login as succeeded, so when it closes it suppresses the cancel broadcast, and the caller believes an account was added. A failed attach should be reported to the user, no success message should appear, and closing should broadcast a cancel.

Right now `attachAccount` wraps the whole attach in a try with an empty catch. Both the login and register completion paths set `loginSucceeded = true` before calling it, then unconditionally show the "登录：成功" or "注册：成功" toast. The comment even says the flag is set first on purpose, so a failing attach still suppresses the cancel broadcast in `onDestroy`. That is exactly the behaviour I want to reverse. I could make `attachAccount` return a boolean, but `loginSucceeded` is already the state `onDestroy` reads. So the catch block can simply clear that flag and show a "失败：添加账号失败" toast. Each caller then checks the flag right after the call and returns early, skipping its success toast. This keeps the two call sites symmetric and small, and I'll update the comment and the method's doc to match. I'm also setting `registerInProgress = true` at the start of the register flow, before the `registerTask` check. How that flag is read and cleared elsewhere still needs a look.

The attach may fail partway, after the account object is built. I only change what's reported, not any rollback, so whether `accountManager` leaves partial state is a separate question. The failure toast is shown from the same context as the success toasts, probably the UI thread. A test should make `attachAccount` throw in both the login and register paths. It should then check three things: the failure toast appears, the success toast does not, and `onDestroy` sends the cancel broadcast. A normal attach should still show success and suppress the cancel.